When a user taps a frequent contact in the contact manager to edit it, the edit screen opens without that contact's details, so saving either fails or sends a modify request with no contact id. Tapping a contact in manage mode should open the editor pre-filled with that contact, and saving should update that same contact on the server.

In ContactListFragment, when type is 4 or 5, the item click starts ClkInfoEditActivity for result with a bare intent. It passes neither the edit mode nor the selected contact. The existing test, editAFrequentContactSendsItsId, misses this because it builds the intent by hand with type 1 and a Contact, and checks that the modify request carries the empId as conId. It never goes through the real manager flow. The editor probably needs "type" and "contact" extras to fill its fields and to know which record it is modifying, so the fix is to put type 1 and the clicked model onto the intent in the fragment. That matches what the test already supplies by hand. I don't want the editor to guess at a default, because both the add path and the edit path go through this activity.

The test should follow the user's path. It opens ContactMangerActivity with type 4, waits until the contact list has loaded 3 rows, and clicks the first row at position 1, probably because a header sits at position 0. It then picks up the ClkInfoEditActivity that gets launched and asserts that the name field shows 李雷. After tapping sure, it checks the success toast and that modifyCommonContact is sent with conId C01. It idles briefly before clicking so the screen settles. The old idNo assertion goes away because this path is about the id reaching the server.